MainTabProvider and TabConfigPresenter each keep their own private copy of the logic that picks out the tab config entries with a page behind them. The copies can drift apart. The base TabHelper should own this filter once, and each subclass should supply only its id-to-fragment mapping.

Right now both subclasses have a private getTabBeans that walks tabConfig.getList(). It skips null entries and keeps a bean only when its id maps to a non-null fragment. MainTabProvider checks this through getFragment, and TabConfigPresenter through its protected createFragment. The loop is the same in both, and only the mapping call differs. So I'll add a protected createFragment(int id) to TabHelper that returns null by default. getTabBeans moves up beside it, also protected, and calls createFragment. TabConfigPresenter then marks its method as an @Override. MainTabProvider overrides createFragment by delegating to getFragment, which keeps its current mapping. Both private copies get deleted.

A subclass that doesn't override createFragment gets an empty list, which matches "no pages". The filter builds a fragment for each entry just to test it, which both copies already did. I should still check that getFragment has no side effects, because it now runs through the override. Tests should cover order, null entries, ids with no fragment, and that titles and icons stay aligned with the fragments.